In the goods-publish category screen, opening a first-level category such as 木作 brings up the second level, but the first level's 新建发布 / 模板发布 strip still shows through it and still reacts to taps. A finger at the top of 模板发布, where the second level has no row, flips the page underneath. The second level should fully cover the first and take every tap within its area, so nothing beneath can be triggered.

When a row in the category list is tapped, the second level is added as the fragment tagged "GoodsCategoryFragment" on top of the first. From the bug, its root view probably has no opaque background and does not consume touches. The strip then stays visible, and a touch on a spot with no row falls through to the tab layout, switching the viewPager away from item 0. The fix probably means giving that fragment's root an opaque background and making it clickable, or otherwise having it eat touches. That layout or fragment code still needs a look.

Existing tests tap with performClick, which calls the control directly and so can never show a touch passing through an overlay. I am adding a Screen.tap(view, x, y) that lays the window out at phone size, finds the view's place in the window, and sends a real ACTION_DOWN then ACTION_UP through the root view, then idles the main looper. The test opens CategoryActivity from publishGoods, awaits and taps 木作, then awaits 木雕摆件. It then checks three things: the second level's background reports PixelFormat.OPAQUE, a tap at y=1 centred on 模板发布's parent leaves the viewPager on item 0, and 木雕摆件 still shows. Tapping at the very top matters because that is where no row covers the tab.